The reset-password question screen still uses the vague names `action` for its request tag and `startAction()` for launching the background request. The sibling screens are moving to request-oriented names. This screen should match them, so the reset-password flow reads consistently and is easier to follow.

Right now the question activity holds a string field `action`, set to "requestQuestion" after `sessionManager.show()`. `startAction()` then checks that the field is non-null and starts a thread running `QuestionDispatchRunnable`. The other reset-password activities (message, commit, image) are being renamed to a `requestType` field and request-style launcher names. The message activity uses `startRequest()`, so I rename this one's field to `requestType` and its launcher to `startRequest()` to match. The behaviour stays identical: same null guard, same runnable, same tag value.

The real risk is outside this class. `QuestionDispatchRunnable` probably reads `activity.action` to decide between requesting and checking the question. Any other caller of `startAction()`, such as the check path, also needs a look and an update, or the build fails. A test should confirm that opening the screen still dispatches the question request and that the check flow still fires.